The touch input handler sends every mouse report over Bluetooth through a throwaway local: it declares an `iBluetooth` variable, looks up the manager on `BluetoothSingleton`, assigns it, then writes. This happens in the release, left-click, right-click, neutral, scroll and drag paths, often with stray blank lines and repeated comments. The ceremony makes the report bytes, the part that matters, harder to read and compare. I want each report written straight to the shared manager, with no change to what is sent or when it is sent. If the interface import is then unused, it should go.

Right now every place in the input handler that sends a report does the same thing. It declares a local of type `iBluetooth` (named `btManager` or `bth`) and reads `BluetoothSingleton.getInstance().bluetoothManager` into it. Sometimes blank lines follow, and then it calls `write` with a nine-byte array. I count eight such sites. There is the timed "button up" after `timerToSendUp` reaches 0.05. In touch-up there are three: the left-click branch (`timerLeftClick < 0.3f`, no second pointer, `leftClickThreshold < 5`), the second-pointer right-click branch, and the neutral fallback. The scroll branch has two, for `moveY > 1` and `moveY < -1`. The drag branch has two more, one with `leftHold` and one without. Each local is used exactly once, right after it is assigned.

Nothing is broken. The cost is readability. The byte arrays are the protocol, and the comments about signed-byte wrapping and the bitwise complements in the later bytes sit next to them. The local-variable boilerplate pushes these apart and makes it harder to compare one report with the next.

I will replace each declare-assign-write sequence with a single call, `BluetoothSingleton.getInstance().bluetoothManager.write(...)`, and leave every array literal as it is. I thought about the other obvious route: one field, or one local at the top of each method, holding the manager. That would shorten things further, but it changes when the singleton is read. If the manager on the singleton can be swapped or set after the handler is built, which I think is likely given a reconnect flow through `BTActivity`, a cached reference could go stale. Reading the singleton at each call keeps the current timing exactly, so the change is purely cosmetic. A small helper method is also possible, but it adds a name for little gain. The inline call is already one line.

On edge cases, behaviour should match the current code in every path. If `bluetoothManager` is null, the old code threw a `NullPointerException` at the `write` call on the local, and the new code throws at the same call on the field access. The arrays are evaluated the same way, including the `(byte)moveX`, `(byte)~moveX` casts and their wrap-around. The existing comments stay: the neutral-report note in the button-up path, the "neutral position" note in the touch-up fallback, and the delta-wrapping note in the drag path. I will drop the duplicate "neutral position" comment in the button-up path, because the longer comment there already explains that report.

With the locals gone, the `com.garremex.m1remote.utils.iBluetooth` import should have no users in this file, so I will remove it. Before I do, I need to confirm that nothing else in the handler names the type, such as a field, a parameter or a cast. If anything does, the import stays. No other files should need changes, since the singleton and its `bluetoothManager` field are used as before.

A test should swap a recording fake for `BluetoothSingleton.getInstance().bluetoothManager`. It should then drive the handler through each path: a quick tap, a two-finger tap to the right, a slow release, a vertical two-finger scroll both ways, and drags with and without `leftHold`. Finally it should check the exact byte arrays and their order, including the delayed neutral report once the timer passes 0.05. It should also confirm that a manager replaced between events receives the later writes.